On the startup screen, tapping either button in its restart dialogs does not bring the screen back as intended. Each button should close the current screen and open a fresh instance of the same activity, and simply cancelling a dialog should do neither. Today the relaunch points at the wrong class, so the restart is broken. The license check screen has the same kind of restart buttons and should behave the same way.

In StartupActivity, every dialog's positive and negative buttons build an Intent with getBaseContext() and an unqualified getClass(), then call startActivity and finish in different orders. The trouble is where that getClass() call sits: inside an anonymous DialogInterface.OnClickListener. Unqualified, it resolves to the listener object's own Object.getClass(), so the Intent names the anonymous listener class rather than the activity. That is not an activity, so the relaunch cannot work as meant.

I want the runtime class of the enclosing activity, so I'll qualify the call as StartupActivity.this.getClass(). I could use the StartupActivity.class literal instead, but then a subclass would relaunch the base class, and the comment already next to the LicenseCheckActivity buttons says the runtime class is the point. Qualified this keeps that meaning. The ordering of finish() and startActivity() stays as it is in each handler; the nearby comment notes both orders leave one new instance, so I won't touch it. All three dialog builders in this file need the edit, six handlers in total, and LicenseCheckActivity has the identical pattern in its handlers, so it changes alongside.

A Robolectric test should build each screen, collect the AlertDialogs it shows, and check that cancelling a dialog starts nothing and does not finish the activity. For each of the positive and negative buttons, clicking should produce a next started intent whose component is that same screen class, with the activity finishing.